The reward-ad listener in StickerDetailActivity keeps a "show the ad once it finishes loading" flag under a name about showing a rating prompt after a tryout. That has nothing to do with what the flag does, so anyone reading the unlock flow is misled. The flag should be renamed to say what it means, with behaviour left exactly as it is.

Today adCallback, the shared AdListener for UnlockRewardAd, holds a mutable flag called showRateAfterTryout. The unlock path sets it to false when UnlockRewardAd.isLoaded() is true and the ad is shown at once. Otherwise it sets the flag to true, loads the ad and calls downloadViewModel.attemptShowAd(). The load callback returns early if isFinishing. If the flag is set, it clears it and then shows the ad. The KDoc already has to explain that showRateAfterTryout is really the "show once loaded" flag. That explanation exists only because the name is wrong. So I'll rename the property to showWhenLoaded and update the KDoc to match.

The name is the only thing I'm changing. Every assignment and check stays in the same place with the same value. In particular, the flag is still cleared before UnlockRewardAd.show in the load callback, so a later load from onResume can't pop the ad up again. The property is declared on an anonymous object inside the activity, so it can only be reached through adCallback. I'll still search the project for other uses of the old name before finishing. No behaviour changes, so no new test is needed. Any existing test of the unlock flow should still show the ad exactly once: right away if it is already loaded, or once when loading finishes.